The binding class for the home screen keeps three public fields for the clickable tab layouts (home, toolkit and mine), but their names are opaque hex-like strings. Nothing in them says which view each one holds, so matching the field stored in the constructor to the listener detached in unbind means cross-checking the R.id lookups by hand. Rename the three fields so each names the tab layout it holds. Binding, debounced click handling and unbinding must behave exactly as they do now. The point is readability and safer upkeep.

Today the constructor binds against the window's decor view and finds the three tab containers by R.id.ll_home_layout, R.id.ll_toolkit_layout and R.id.ll_mine_layout. It casts each to a LinearLayout on the target and also stores the raw View in view7f0a0291, view7f0a02b2 and view7f0a029a. Each one gets a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field cleared, so the anonymous listeners that capture target stop keeping the activity alive. That behavior is right. The only problem is that the field names say nothing, so pairing a field with its layout means reading the lookup just above each assignment.

I'll rename the fields after the layouts they hold: viewHomeLayout, viewToolkitLayout and viewMineLayout. This follows the ll*Layout names already used on the target, so the link is plain to see. I also thought about dropping the fields altogether and reading the views back from target.llHomeLayout and the others in unbind. That doesn't fit the ordering the class comment describes: the target fields are nulled first, and the stored views are what remain afterwards to have their listeners detached. So the separate fields stay, and only their names change.

The key risk in a rename like this is an ordering mismatch. The name used at each assignment in the constructor has to be the same one whose listener gets cleared in unbind. If the toolkit view were stored under the home name, for example, one listener would never be detached. I'll check all three pairs against their R.id lookups. The fields are public, so something else in the project could read them by their old names. I'll search for any such use before renaming. I expect there is none, since nothing else should need to change.

A test should bind a HomeActivity after setContentView. It should check that tapping each of the three layouts reaches onViewClicked with that layout, and that a second tap arriving before the first is handled is dropped. After unbind, it should check that all three stored fields are null and that none of the three layouts still has a click listener. That last check pins down the one mistake a rename could quietly introduce.